RefreshOnChangeCoroutine does not compile. Its constructor assigns fields before calling super, and the local holding the unit result uses a type that does not match the project's Unit. It should build cleanly, consistent with the other coroutine classes, without changing behaviour.

The constructor stores pager and trigger and only then calls super(2, continuation). Java rejects this, because the superclass constructor call must come first. The SuspendLambda base probably does not depend on those two fields during construction, so I can move super to the top and keep the assignments after it. That keeps the field order and meaning intact. The same fix is needed in sibling classes such as SetWallpaperCoroutine and WallpaperSyncCoroutine.

In invoke, the local is declared as N4.Unit. I am changing the declared type to kotlin.Unit, matching the other lambdas and coroutines. The initializer stays N4.Unit.INSTANCE. It still needs a check that this value is actually a kotlin.Unit, or the assignment will fail in its own way. invoke should still build a fresh instance via i, run invokeSuspend once, and return the unit. A compile check is the main test. A small call to invoke confirming it returns the unit instance would also help.